The Hilt base fragment behind TagDetailFragment does not line up with the Hilt and AndroidX APIs the project builds against. It declares an interface called Provider and relies on a manager type and helper calls whose names (h_2, d, b) are unclear. Its navigator lookup goes through an injector cast and component fields that the other base fragments no longer use, and it overrides the view-model factory as a function. I want this fragment to build and to wire its component, navigator and view-model factory the same way its sibling base fragments now do.

Today HiltBaseFragment implements Provider and keeps a volatile componentHolder of type h_2. It builds that holder lazily with double-checked locking on componentLock and returns its d() as the generated component. injectIfNeeded casts the component to TagDetailFragmentInjector, then to ActivityComponentImpl, and reads appComponent.coreNavigatorProvider. onAttach checks its context wrapper with d.d and h_2.b. None of these names say what they are. The sibling base fragments, InjectableFragment, BaseHiltFragment and the SongsFragment base, are moving to dagger's GeneratedComponentManager<Any>, FragmentComponentManager, Preconditions.checkState and FragmentComponentManager.findActivity. This class should match them, so the module builds against one API.

The plan follows those siblings and does not add a shim. The fragment implements GeneratedComponentManager<Any>. It holds a FragmentComponentManager and returns that manager's generatedComponent(), and the locking pattern stays as it is. Injection casts generatedComponent() straight to ActivityComponentImpl. The navigator comes from singletonComponent.historyProvider.get(), the same path the sibling fragments use. I still need to check that what historyProvider supplies can be assigned to TagDetailFragment.coreNavigator. The imports of the billing d and of h_2 go. Recent AndroidX Fragment exposes defaultViewModelProviderFactory as a property. So the override becomes a final override val that passes super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. Keeping a function override would probably not compile against that API.

The onAttach guard keeps its meaning. It passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity, and it keeps the same "onAttach called multiple times with different Context!" message. The injected flag is still set before any injection happens, so a second onAttach overload does not inject again. The cast to TagDetailFragment still fails for any other subclass, as it did before.

A test should check three things. After one attach, coreNavigator is set. Attaching a second time to the same activity does not trigger a second injection. Attaching to a different activity trips the precondition with that message. It should also check that the view-model factory returned by the property is the one built by ViewModelFactoryHelper, not the bare default.